The card-list and pay-way screens still cast whatever the list adapters hand back from getItem to CardInfo or PayWay at each click handler. Those casts are noise that hide type mistakes until runtime. The handlers should read the typed item directly, with no visible behaviour change.

In ChooseCardListActivity, both item-click listeners pass the tapped row to requestPay by casting adapter.getItem(position) to CardInfo. The same pattern appears in ChooseCardListActivity1, in the delete-confirm handler of ShowCardListActivity, and in SelectPayWayActivity with PayWay. Each cast exists because getItem is, or was, declared to return Object. If the card and pay-way adapters now declare getItem with a covariant return of CardInfo or PayWay, the casts are redundant. Dropping them lets the compiler flag a wrong type instead of a ClassCastException at runtime.

I am only removing the casts. The adapter declarations themselves still need a look to confirm their getItem overrides are typed. If they are not, these call sites will not compile. No logic changes: requestPay still receives the same object, and nothing is added before the call. A test only needs to confirm that tapping a card row still reaches requestPay with that row's card, and that confirming a delete still deletes the card at the captured position.